An AdMob banner that is hidden before it is first shown should stay hidden once it loads. Right now it can pop up anyway, ignoring the earlier request to hide it. Apps hide banners on purpose, for example during gameplay, so that request has to hold.

In AdmobBannerProviderManager, init() reads the banner id on the calling thread and leaves everything else to a runnable on the UI thread. That runnable starts by setting visible = true. If setBannerVisible(false) arrives before the runnable runs, which is probably the case when it is called just before showBanner, the runnable overwrites it. The banner then shows when it loads. The fix is to make visible default to true where the field is declared and stop assigning it in the runnable. A separate "hide requested" flag would also work, but it adds state for no gain.

The same race affects initiated, which is only set at the end of the runnable. A second showBanner before the view exists would build and add another AdView. I will set initiated on the calling thread, right after reading the id.

The test hides the banner through a BannerManager with only admob, calls showBanner, and idles the main looper. It then checks that the last child of the content view is INVISIBLE.